Several callback methods in the remote data sync service have misleading parameter names. The delete-failure callback calls its DeleteTripService argument after a company-locations service. The saved-trips load-failure argument is named for a "save trips" service. The saved-trips array is called by a singular name. Rename these so each describes what it holds, without changing any behaviour or broadcast contents.

The service implements several completion and failure callbacks, and each turns the result into a broadcast Intent. Three parameter names mislead. In tripDeleteFailed the DeleteTripService argument is named megaBusCompanyLocationsRemoteDataService, probably carried over from another callback. In savedTripsLoadFailed the SavedTripsLoadService argument is named saveTripsLoadService, which reads like a different service. In tripSaved a UserDefinedTrip[] is named savedTrip, which suggests a single trip, although it is put under the "savedTrips" extra next to an offset into that array. I want each name to match its type and contents: deleteTripService, savedTripsLoadService and savedTrips.

These are only parameter renames, so nothing outside the method bodies depends on them. Java does not tie parameter names to the overridden interface declaration, and callers pass arguments by position. The one place a renamed parameter is used is the putExtra call in tripSaved, which must refer to the new name. The extra keys "savedTrips" and "savedTripOffset" must not change, because the activity's receiver reads "savedTrips" by that key. A broader rename of the keys or the interface is out of scope for a naming cleanup. There is no behaviour to test beyond a clean build. At most, a check should confirm that the save-complete broadcast still carries the same trips array and offset under the same keys.